Each SQL exporter (buttons, views, modules, menus, user parameters) keeps its own copy of the same machinery. Each one defines the null marker constant and builds its own file writer that turns a quoted marker into a bare SQL null. The user-parameter exporter has its own quoting helper. If any one copy drifts, the exporters will disagree on how they write nulls and quoted strings in the generated scripts. I want a single shared definition that every exporter in the package uses. The script output of every exporter must stay exactly as it is today.

Today ButtonSQLExport declares a private NULLMARK of "\u0000". Its escapeLiteral returns that marker for a null value and otherwise doubles single quotes. The script file is opened as an anonymous BufferedWriter over a FileWriter, which truncates any existing file. Its write(String) override replaces every "'" + NULLMARK + "'" with null before passing the text on. ViewSQLExport, ModuleSQLExport and MenuSQLExport repeat that constant and that anonymous writer almost word for word. UserParaSQLExportor has its own quoteSqlLiteral.

I'm moving all of this into one package-private final class, SqlLiteral, in the same package as the exporters. It holds NULLMARK, a scriptWriter(File) factory that returns the same overriding BufferedWriter, and escape/quote helpers for the user-parameter exporter. I'm not putting a base class under the exporters. They only share IConfigureExportor, and a static helper is the smallest change that removes the copies. I'm keeping each exporter's private escapeLiteral/escapeQuotes instead of replacing it with SqlLiteral.escape. Those methods return the marker for null, which the writer later rewrites. SqlLiteral.escape returns plain null, and that would print as the string "null" inside quotes, which changes the output.

Edge cases to keep unchanged: the override is only on write(String), so other write paths are not rewritten, exactly as before. FileWriter still uses the platform default charset and still truncates the file. Once the writer moves, the java.io.FileWriter import has no use in each exporter and has to go. The BufferedWriter and IOException imports stay. A test should export an item with a null field and one containing an apostrophe. It should then check that the script contains a bare null, no "\u0000" and no 'null', and that it's comes out as it''s, the same as before for each exporter.